The hideKeyBoard helper in RedpacketSendActivity fetches the input method service by reaching a static constant through an instance (getApplication().INPUT_METHOD_SERVICE). This is misleading and draws static-access lint warnings. It should reference the constant through its declaring class, and the sibling DRedpacketSendActivity should be handled the same way.

In RedpacketSendActivity, hideKeyBoard calls getSystemService(getApplication().INPUT_METHOD_SERVICE) and then hides the soft input using contentView's window token. INPUT_METHOD_SERVICE is a static field on Context. Reading it through getApplication() compiles, but it makes an unneeded call and implies the value depends on the instance, which it does not. DRedpacketSendActivity does the same through this.INPUT_METHOD_SERVICE. Runtime behaviour is correct in both. The issue is only readability and the static-access warning.

The fix is to write Context.INPUT_METHOD_SERVICE in both activities and import android.content.Context where needed. I considered using the Activity subclass name as the qualifier, but Context is the class that declares the field and is the usual form. The service lookup, the cast and hideSoftInputFromWindow on contentView's token stay the same, so the keyboard still hides whichever field has focus. No behavioural test is really needed. A compile plus lint run showing the static-access warning is gone is enough. Other activities may use the same pattern and are worth a quick search.